The folder-loading code in the images screen uses misleading local names. A generic `str` holds the view-mode preference, and `folderCount` holds the number of files inside one folder. I want these names to say what they hold, so readers stop misreading the count as a count of folders. Behaviour must not change.

In `loadFolders`, the view-mode preference is read into `str`. The code checks it against "1" to choose a two-column `GridLayoutManager`, and any other value gives a single-column list. For each subdirectory from `listFiles()`, it stores `AppUtils.countFiles(entry)` in `folderCount` and passes that value as the subtitle of the `AppEntry`. The name is wrong: the value is the number of files in that folder, not a number of folders. So I rename the variables to `viewMode` and `fileCount`. Every comparison, call and argument stays the same, so no behaviour changes.

The videos fragment repeats the same loop and the same `str` check, and the media adapter has similarly misleading names around the folder `extra`. I rename those together so the same value keeps the same name across files. An extraction into a shared helper is out of scope here.

No new test is needed, since behaviour does not change. Existing checks that folders show the right count and that grid or list mode is chosen correctly should still pass unchanged.